In TaskRecord, locals that hold a Segment are named "record", both in getSegment and in the serialization loop over segments. Inside a class that is itself a record, this misleads readers. They should be named for what they are, with no change in behaviour.

getSegment(int index) declares a local named record. It fills it from segments.get(index) while holding the segments lock, returns null if the lookup throws, and otherwise returns the local. The serialize method loops with "for (Segment record : segments)" and appends record.serialize() plus ";" to the builder, then drops the trailing separator when the list is not empty. Both variables hold a Segment, yet their name suggests a TaskRecord, which is confusing in this class. I'll rename both to segment. This is a local rename only: the synchronization, the catch-and-return-null path, the separator handling and the public signatures all stay exactly as they are.

The same cleanup is probably worth doing for the misnamed isDefName parameter in DomainResolver.pickAddress, which should become isDefault along with its javadoc. No callers need updating, because parameter and local names are not part of any API. Since behaviour is unchanged, existing tests of serialization output and of out-of-range getSegment returning null should still pass as they are.